The helper in ExcelProcessor that decides whether one band lies inside another has a name that says nothing about what it does. The band-structure loop reads confusingly because of it. The name should state its meaning, so the parent-band logic can be understood without opening the helper.

The private helper checkNum(Band a1, Band a2) returns true when a1 lies inside a2, with edges inclusive. It throws when the two bands share exact bounds or partly cross, and a band is never inside itself. Nothing about "checkNum" conveys this. In the loop that builds the band structure, a line like "if temp == null || checkNum(b2, temp)" hides the real rule: b2 replaces b1's current parent only when b2 lies inside that parent, so the tightest enclosing band wins. A boolean-style name with the argument order built in, isInside(a1, a2), makes those calls read as a sentence.

This is a pure rename. The body and the throwing behaviour stay the same. Since the method is private, only its call sites in this class and the loop comment that mentions it by name need updating. Behaviour is unchanged, so existing tests of parent-band assignment, including the nested and crossing-band cases, should pass as they are. No new test is needed beyond confirming that the project still compiles.